The activities that send paged or scoped requests (orders, collections, scores, feedback) each copy the user's phone into a throwaway temporary before putting it in the request JSON, and some call toString() on a value that is already a String. Tidy this noise away without changing behaviour.

In Order.initDate, the code calls getPhone(), stores the result in tempStr, and puts that into the JSON under "mobile". In the response handler it logs base64.toString(), and base64 is already the String from BASE64Util.decryptBASE64. Neither the temporary nor the toString() does anything. Collection, Score and Feedback repeat the same pattern, so I am cleaning them all together to keep them consistent.

I will pass getPhone() straight to put(...) and log base64 directly. The request payload stays the same: the same "mobile", "pageNum" and "numPerPage" keys in the same order. One edge case is null. With the temporary, a null phone went into put the same way, and calling getPhone() inline changes nothing there. If decryptBASE64 ever returned null, the old toString() would have thrown before new JSONObject(base64) could. Now Log.e receives null first, and whether that throws probably depends on the logging implementation. Either way an exception is caught by the same try block. A test should confirm that the encoded request JSON is byte-identical.